On the FM search page, the favourites list misbehaves. Toggling the favourite star on a channel fills the favourites list with every channel instead of only the favourited ones. Selecting a favourite resets the tick state based on the all-channels list rather than the favourites list. Tapping an already-selected favourite also fires an extra channel event. The favourites list should show only favourites, and its selection state should stay consistent.

Today the fav-toggle callback updates `fmChannelList.channels.get(position).fav` and then calls `favAdapter.setChannels(GlobalApplication.fmChannelList.getChannels(), 2)`. That feeds the whole channel list into the favourites adapter. In `favAdapter`'s item click, the visibility reset clears `allAdapter.getVisibilities()` and loops over `allAdapter.getItemViews().size()`, but it writes into `favAdapter.getVisibilities()`. So the favourites list never gets cleared and can be sized wrong, which leaves stale ticks or a mismatched index. The else branch also posts `getFavorites().get(position)` over EventBus, which re-sends a channel the user has probably already selected. I'm inferring that from the branch structure.

I'll pass `getFavorites()` with mode 1, which matches the same change in the channel fragment. The clear and the loop bound will both point at `favAdapter`. The else branch will keep only `FragmentUtils.setBackEnabled(false)`. I'm not switching to a filter inside the adapter, because it takes the list from the caller. The mode values 1 and 2 are unclear to me, so 1 needs a check against the adapter. A test should confirm three things: the favourites list shows only favourited channels after a toggle, exactly one tick stays visible after a click, and a repeat click posts no event.